The search details dialog crashes whenever Android re-creates it, for example after a configuration change or after the process is restored. Fragments are re-instantiated through a no-argument constructor, but this dialog requires an asset in its constructor. An asset cannot be passed through the arguments bundle. A re-created dialog should simply close itself instead of crashing.

SearchDetailsDialogFragment takes a non-null `asset` and an optional `onWatchlistAssetChanged` callback as constructor parameters. When the system restores the fragment, it instantiates it without arguments, and a class whose only constructor needs an Asset fails at that point. The real fix would be to pass the asset through the arguments bundle. That would probably need Asset to become Parcelable, and the callback can't go in a bundle either. So I'll give `asset` a null default, which produces a usable no-arg constructor. When it is null, I'll call `dismiss()` from `onCreate` after `setStyle`. I'll add a class comment explaining that fields are used and that a re-created dialog closes.

Dismissing in `onCreate` doesn't stop `onCreateView` from running in the same pass. So `viewModel.displayOnJumbotron` has to be guarded with `asset?.let`. `addDetails`, which builds a `DetailsFragment(asset, ...)`, needs an early return on a local non-null copy. Anything else in the class that reads `asset` will need a similar check, so I should look through the rest of the file. A test should re-create the dialog, through recreation or the no-arg constructor, and check that it dismisses without throwing and without adding a DetailsFragment. A normally constructed dialog should still show the asset and its details.